Many list activities, including the completed-orders screen, fetch their data through a private method called getOutstanding, even when they don't load outstanding amounts at all. That name misleads anyone reading the code. Each loader should be named for what its screen actually fetches.

KCompleteOrderActivity calls getOutstanding from onCreate after it sets up the recycler view. That method shows a cancelable ProgressDialog and requests the completed orders. The comments around the call explain that the adapter only exists once the response arrives, so search and collapse do nothing before then. The name looks like it was copied from screen to screen. I'll rename it getCompleteOrders. I'm choosing a screen-specific name over a shared helper because each activity's request and response handling are different, and this is a naming fix, not a behaviour change.

The same rename applies to the sibling screens: Undelivered, AlertMgntActivity, TagDeleteActivity, KNewOrderActivity, OverdueOrderActivity and others. Each gets a name that matches its data. The method is private, so only the call in onCreate needs updating within each file. The method body, the dialog handling and the scroll listener stay as they are. No behavioural test is needed beyond confirming that each screen still compiles and loads its list.